The interface for lists of strings that may also hold raw ByteString entries is called ProtoList2, a name that says nothing about what it is. Give it a name that reflects that lazy-string role so the code reads clearly. Behaviour should not change.

ProtoList2 declares addByteString, getByteString, getUnderlyingList and getUnmodifiableView. It is implemented by LazyStringArrayList and UnmodifiableLazyStringList. The implementing classes are already named after lazy strings, while the interface has a meaningless numbered name. I am renaming the interface to LazyStringList in place rather than adding a new interface next to it. A leftover alias would keep the confusing name in circulation and give two types for one idea. The rename is purely mechanical, so no behaviour should move.

Every reference has to be updated. In LazyStringArrayList that means the implements clause, the instanceof check and cast in addAll(int, Collection) that unwraps to getUnderlyingList, and the return type of getUnmodifiableView. In UnmodifiableLazyStringList it means the delegate field, the constructor, the static getDelegate and getUnmodifiableView. The interface's own getUnmodifiableView return type changes too. Other callers probably need a search. For tests, addAll from another lazy list should still unwrap the underlying list, and getUnmodifiableView should still return the wrapper while the list is modifiable.